The generated `_validate` methods name their parameters inconsistently. The flag shows up as `goDeep`, `value`, `externalRun`, `reconcile`, `_deep` or `ignoreOptionalTypeReferences`. The source information is always `_srcInfo`, and the execution support is variously `es`, `_es`, `__es_0` or `executionSupport`. Readers can't tell at a glance that every one of these is the same contract. The signatures should use one naming everywhere: `goDeep`, `sourceInformation`, and `es` where the file already favours it. Behaviour must not change.

Every `_validate` takes the same three things: a boolean that decides whether to descend into child objects, the SourceInformation to pass down, and the ExecutionSupport. In the Morphir Distribution Library implementation, the flag is set before recursing so each instance validates once. When the walk goes deep, it forwards the same three arguments to each dependency and to `_packageDef()` and `_packageName()` when they are non-null. Other classes and interfaces spell these parameters in half a dozen ways. In ExecutionContext the comment even talks about "ignores value". Nothing in the code relies on these names; the cost is only readability and confusion when comparing overrides.

I'll settle on `goDeep` for the flag, because it describes what the flag does and most implementations already use it. For the source information I'll use `sourceInformation` rather than `_srcInfo`. I'll leave the execution-support name as each file has it when it is already `es` or `executionSupport`, and normalise the odd ones such as `_es` and `__es_0` to `es`. Java ignores parameter names when matching an override to an interface method, so interfaces and implementations can be renamed separately. I'll still do them together so they read alike. Inside each body, every use of the old name has to follow the rename. Here that means the forwarding calls to children. Comments that mention the old name, like the "ignores value" one, need the same update.

The one trap is a leftover `_srcInfo` reference after the rename. The compiler catches that, so a clean build is the main check. The existing validation tests should pass unchanged. It would help to have one that deep-validates a Library with a dependency and a package definition, and checks that each gets validated exactly once.